When blockchain data is checked and a record's monitoring value or cumulative flow value has to be rounded, the service writes a modification log entry and an info log line. If the record has no upload time, building that message throws a NullPointerException. The whole processing run then fails, and the rounding is never recorded. A record without an upload time should not break this step. The log message should still be produced, with the missing time shown as empty or "null", so that rounding corrections keep being recorded reliably.

In BlockChainDataServiceImpl there are two branches that record a correction: one for the monitoring value (type 1) and one for the cumulative flow (type 2, which also adds the record to cumulativeFlowList). Each branch builds a BlockChainModifyLog with a String.format message and also logs the same text through log.info. Both messages call transferDto.getUploadTime().toString(). That dereferences the upload time directly, so a null value makes the process crash. The other arguments, getDeviceCode, getInstrumentCode, getDataTime, getDataVal, getCumulativeFlow and getInstrumentUnit, are passed to %s as they are. String.format already prints null for those without any problem. Only the upload time is at risk, and only because of the explicit toString call.

The simplest fix is to use String.valueOf(transferDto.getUploadTime()). It gives the same text as toString when the value is present and the literal "null" when it is missing. Dropping the .toString() entirely would also work, because %s handles null. I prefer String.valueOf because it keeps the intent visible and matches the explicit conversion that was there before. I don't want a null check that skips the log entry. The correction has already happened to the data, so it should still be recorded even if the timestamp is missing. A placeholder such as an empty string is possible, but "null" is honest and needs no extra branching.

The same call appears four times: the message and the log line in each of the two branches. All four must change together, or the crash just moves to another spot. Other callers of getUploadTime elsewhere in the service probably deserve a look later. A test should cover two cases. First, a transferDto with a null upload time reaches both branches without an exception, and the resulting messages contain "null". Second, a non-null upload time produces the same text as before.